The selection definitions for the conversation-viewers subscription wrap their phoneChannelId argument in a bare `Present` that doesn't resolve to Apollo's optional-value type, so these definitions don't build. The argument should be wrapped in Apollo's own present-value form, as the other selection files need too.

Right now `ConversationViewersSchema` builds `subscriptionFields` as one `ResponseField` named "onConversationViewersEvent". It binds `SubscriptionConstants.phoneChannelIdArg` to a map from "phoneChannelId" to "phoneChannelId" wrapped in `new Present(...)`. `Present` is unqualified, and nothing in the file's imports brings in Apollo's `Optional`. So the reference either doesn't resolve or points at the wrong class. The same pattern shows up in the predictive search, contact, activity, mark-as-read and not-spam selections, so I'm fixing all of them the same way.

I'll import `com.apollographql.apollo.api.Optional` and write `new Optional.Present(...)`. Importing the nested class on its own would also work. Qualifying it through `Optional` keeps it clear which `Present` is meant and matches the other files. The argument value, the selection list `listOf4` and the field name stay exactly as they are. A test should build these subscription fields and check that the argument is an `Optional.Present` holding the phoneChannelId mapping.